Tapping the like or dislike button on the post-detail screen before the post has finished loading crashes the app, because nothing is there yet to act on. Those taps should simply do nothing until the post is available. Separately, the article body web view on this screen should render content without running JavaScript.

Today the `loveTv` and `treadTv` click handlers build a `DynamicOperatorParameter` straight from `dynamicBean`. They call `getUserId()` and `getId()` without checking whether it is set. `dynamicBean` is probably filled in only when the detail request returns, so a quick tap, or a failed load, ends in a NullPointerException. The simplest fix is an early return at the top of each handler when `dynamicBean` is null. The other option is to disable the buttons until the data arrives, but that means tracking enabled state across load and error paths, and a guard is enough. The same guards are going into the matching handlers of the article-detail screen and the community post button, so the pattern stays consistent.

In `initWebView` I'm switching `setJavaScriptEnabled` to false. The body is probably plain article HTML that doesn't need scripts. I'm leaving `setDomStorageEnabled` and `setJavaScriptCanOpenWindowsAutomatically` alone; with JavaScript off, the latter has no practical effect. I still need to check whether any page rendered here depends on scripts, such as embedded media or a bridge object, since that would stop working.

A test should tap both buttons while `dynamicBean` is null and confirm there is no crash and no request. Once it is set, the parameter should carry its user id and record id.